BitmapFactoryUtils.getBitmapFromFile does its own bounds-read and power-of-two down-sampling. That duplicates file-to-bitmap decoding the project already has elsewhere. The method should use the shared decoding path so file-backed images are loaded one consistent way, with the same signature for callers.

Today getBitmapFromFile first decodes only the bounds with inJustDecodeBounds. It then doubles the sample size while both the halved height and the halved width still reach the requested height and width, and decodes again with that inSampleSize. The project already has BitmapUtil.convertFile2Bitmap, which takes a path and target dimensions, so this is a second copy of the same job. I'll make the method delegate to it and drop the now-unused BitmapFactory import. I prefer this to moving this loop into BitmapUtil because the shared helper is probably already used and tuned elsewhere.

The trap is argument order: this method takes (height, width), while convertFile2Bitmap takes the path, then width, then height. The call has to swap them. I still need to check that the helper's sampling rule and its handling of a missing or undecodable file (null return) match what callers of getBitmapFromFile expect. Its doc comment describes the old power-of-two rule, so it probably needs updating to match the helper. A test should decode a known non-square image and confirm the result is not smaller than the requested height and width, with the orientation not swapped.